The feedback poll screen, and several sibling activities, look up views through a separate `AppIds.ViewIds` table and call helpers with opaque names like `j.a`, `j.b` and `a.b.b_2`. Nobody can tell what those calls do without digging. That makes the screens hard to maintain and ties them to that id table instead of the app's normal `R.id` resources.

The code should use the standard resource ids and the real Kotlin runtime and RxJava APIs by their readable names. Behaviour must stay exactly the same: the toolbar title, the rating/feedback submission, and the close action.

Here is what `PollBaseActivity` does now. `showExpiryNotification` installs the toolbar found through `findCachedView(AppIds.ViewIds.toolbar)`, clears the title, and writes the feedback string into `toolbarTitle`. Each view lookup except the toolbar's is followed by `j.a(view, "name")`, a null guard that carries the view's name. Bare `j.a()` appears where a null database or a null menu item should raise a NullPointerException. `j.b(t, "t")` guards the `onError` parameter.

The send path is the hardest to read. It calls `sendFeedBack(feedBack)`, then `.b(a.b.i.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, and subscribes with `.c((a.b.c_2) …)`. None of those names says what it does.

The need is readability, plus using the app's own resources. The meaning of each call is clear from where it sits:
- `j.a(x, name)` is the Kotlin intrinsic `checkExpressionValueIsNotNull`.
- Bare `j.a()` is `throwNpe`.
- `j.b(t, "t")` is `checkParameterIsNotNull`.
- The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `CompletableObserver`, on an `io.reactivex.Completable`.

The view ids belong in `R.id`, which the file already imports for strings.

I could keep `AppIds` and just give it clearer constant names. That would leave a second source of truth for ids that have to match the layouts anyway. Pointing straight at `R.id.toolbar`, `R.id.toolbarTitle`, `R.id.ratingBar` and `R.id.feedbackEd` removes that layer. Once no code uses `AppIds`, its import goes away.

The client method becomes `submitFeedback`. That name has to exist on whatever `getKhanClient2()` returns, so that interface probably needs the same rename, and any other callers need a look.

The edge cases are about keeping behaviour identical:
- The null check on `database` must still throw before `superDao()` is reached.
- A null `item` in `onOptionsItemSelected` must still throw.
- The cast of the `subscribeWith` result back to `FeedBackSendSubscriber` must still hold. `subscribeWith` returns the observer passed in, so it does.
- The surrounding try/catch still swallows any exception from building or subscribing, and `logoutAndRestart` still runs afterwards.
- The subscription is still added to `getExtraSubscriptions()`.
- The rating is still turned into text with `String.valueOf`, so four stars still becomes "4.0".

I also need the Kotlin stdlib and RxJava (with its Android scheduler artifact) on the compile classpath under their real package names. The old aliases should not linger anywhere else.

This is not a one-file job. `ForgotCodeActivity`, `PaymentInfoActivity` and `ContactBaseActivity` use the same `AppIds.ViewIds` lookups and the same intrinsic aliases. They need the same treatment, including:
- `throwUninitializedPropertyAccessException` for the `b.d.b.j.b("…")` calls on uninitialized fields.
- `kotlin.Unit` where they use `b.f_2`.
- The FlexibleAdapter types under their real names (`FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`).

Other files reference `AppIds` too. Once every reference is gone I can check whether the class itself can be deleted. I also need to confirm that every `R.id` name used exists in the matching layout.

A test should pin down the following:
- After `showExpiryNotification`, the toolbar title text equals the feedback string.
- On submit with a logged-in user, the client receives a request carrying the rating text and the edited feedback text unchanged.
- The request is subscribed off the main thread and observed on it.
- When the client throws, `logoutAndRestart` still runs.
- Selecting the close item still logs out and restarts, and the item is still passed on to `super`.